The preview-picture tests each spin their own polling loop while waiting for the editor to start the preview activity. The loops differ in bounds and idling, and they duplicate logic. The wait should behave the same everywhere and be written once.

Right now this test routes to "/practice/preview_pic" and then loops up to 500 times. Each pass sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks shadowOf(app).getNextStartedActivity(). A sibling PreviewPicTest in another module does the same job with 1000 iterations of 20 ms, and it calls idleFor with a Duration instead. The two copies have already drifted apart, so each new test will probably pick arbitrary numbers again. I want to move the wait into a shared helper, Waits.idleUntil, which takes a condition, and call it from both tests.

The lambda has to return a boolean, and I still need the Intent it found. I'll capture that Intent in a one-element array and read it back after the call. Once the loops are gone, the Looper import here becomes unused, and so do the Looper and Duration imports in the other test. I should also check that the helper fails loudly on timeout. Otherwise started would be null and the assertEquals would throw a less helpful NullPointerException. The assertions that come after, on the started component and the laid-out picture, stay as they are. The real check is that both tests still pass against the shared wait.